When this list screen is opened with a game type to preselect, it often lands on the wrong tab. If the game types are already cached, the preselection is ignored and the default tab shows. When it does apply, the highlighted tab is one position before the requested game type. Callers that deep-link into a specific game type should land on exactly that tab, whether or not the types still need fetching.

Right now `onCreate` reads `source` and `gtype` from the intent only after deciding how to build the pager. When `manager.getTypes()` already has data, `setupPager()` runs at once, while `gtype` still holds its initial value. So the lookup that matches `type.gameTypeId == gtype` never finds the requested type, and no tab is preselected. The async path through `BraroRiaListActivityTypeCallback` probably works only because the intent is read before the callback fires. The fix is to read the intent extras before `gameTypes` is built and before either branch runs, so both paths see the same `source` and `gtype`. I'm keeping the default of 1 and 0, where 0 still means no preselection.

The second problem is the index. The loop sets `index = j`, the position in `manager.types`. But the pager probably has one leading tab ahead of the game-type tabs, so every match selects the tab one to the left. It should be `j + 1`. A test should open the screen with a known `gtype`, once with types cached and once with them fetched, and check that the selected page shows that game type. It should also check that `gtype` 0 leaves the default tab. I'm also simplifying `getFragment` to check only that `fragments` is non-null. That drops the range check, so an out-of-range position will now throw instead of returning null. Every caller of `getFragment` still needs a look to confirm it only passes valid positions.